The camera activity passes bare integers to Android framework calls, which makes the intent hard to read. It compares display rotation against 1, 2 and 3. It checks camera facing against 1 and calls Toast.makeText with 0. It hides the switch-camera button with setVisibility(8) and requests window feature 1 on the permission dialog. A reader has to remember what each number means, and a typo would compile silently. These literals should be replaced with the framework's named constants. Behavior must stay exactly the same, in line with the cleanup already under way in the other activities.

Right now ActivityCamera maps getDefaultDisplay().getRotation() to degrees by comparing against 1, 2 and 3, falling back to 0. It then decides mirroring and the orientation formula with info.facing == 1. It shows the continuous-selfie toast with a duration of 0 and hides switchCameraButton with setVisibility(8) when either camera id 1 or 0 is missing. The permission-denied dialog calls requestWindowFeature(1). All of these work, but only because the numbers happen to equal framework constants. The code's own comment ("values 0 to 3 stand for 0, 90, 180 and 270 degrees") shows that readers already needed help decoding them.

The fix is a one-for-one substitution. The rotation values become Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The facing checks become Camera.CameraInfo.CAMERA_FACING_FRONT, the toast duration Toast.LENGTH_SHORT, the visibility View.GONE, and the window feature Window.FEATURE_NO_TITLE. Each constant has the same value as the literal it replaces, so nothing about runtime behavior changes. I'm choosing named constants over restructuring, for example turning the rotation if-chain into a switch or a lookup. That keeps the change easy to review and matches what is being done in Activity_LetsStart, where visibility literals become View.INVISIBLE, View.VISIBLE and View.GONE.

One subtlety is that info.facing here is read from CameraManager.CameraInfo, the project's own wrapper, not android.hardware.Camera.CameraInfo. Comparing it against CAMERA_FACING_FRONT is only correct if the wrapper populates facing with the framework's values. That is probably the case, since the code already treated 1 as front-facing, but it's worth a quick look at the wrapper. I also need Camera to be imported in this file. Surface and Window are new imports; I should confirm android.hardware.Camera is already there, or add it. The hasCamera(1) and hasCamera(0) calls also take bare ids. They're camera indices rather than named framework constants in this API, so I'll leave them alone. The ColorDrawable(0) argument is a color value, not an enum-like flag, and stays too.

Beyond imports nothing else in this file needs to change. The rotation else branch still covers ROTATION_0 and any unexpected value by yielding 0 degrees, as before.

Because the change is behavior-preserving, a test should pin the computed orientation and flipHorizontal for each of the four rotations with both front- and back-facing cameras. For example, a front camera at display rotation 90 yields (info.orientation + 90) % 360 and flips. A back camera yields (info.orientation - 90 + 360) % 360 and doesn't flip. Beyond that, compiling cleanly and a manual check confirm the rest: the switch button disappears on single-camera devices, the toast stays short, and the permission dialog has no title.